When the sample library list is opened for a given org and the user then sets the org filter to a different org, the first scheme filter choices still come from the opening org. The scheme column should follow the org filter straight away, and use the opening org only when no org is chosen.

Right now the scheme column's choices come from the org the list was opened with (the "org.id" open parameter) on the first call to filterColumnChoices, even if the org filter already names another org. Only after that does it switch to the filter's org. That fits a one-time fallback that is checked before the filter instead of after it. The user sees schemes of an org they have already filtered away from, once, which looks like a bug.

I'll read the org filter first. If it names an org, the choices are that org's schemes. Only when no org is chosen does the opening org apply, and only once; after that the choices are unrestricted. The test should open with org2, filter on org and expect s1 at once. It should then clear the filter and expect s2, and on the next call both s1 and s2. The task list's org column probably has the same ordering problem and should get the same fix.